The global class that every panel reads (trace level, localization, plugin versions, permission checks, the current session, the toolbar panel, borders, scale factors) is still named AppSettings. That name suggests user preferences, not the live application state it really holds, and it misleads anyone reading panels such as the test case editor. Its references, including in that editor, the search panels and the main SUT window, should use one name that says it is the shared application context. Behaviour must not change. Every panel should look, localize, check permissions and handle save failures exactly as it does now.

The test case editor panel reaches into AppSettings for almost everything. It uses it for the trace level passed to CTraceUtils.trace and for localized terms through localization.getTerm. It checks pluginVersions for the "ZENRANO_ALM" entry, which decides whether the info label shows and whether the grid editor button is enabled. It also uses scaleX for rigid areas, cellBorder for the editor panel, hasPermission for 633 and 103, and currentVersionNumber for audit entries. When saving fails, it writes to AppSettings.currentSession and calls toolbarPanel.setSessionActive(false). So this class holds runtime session state and UI singletons, not configuration. The name is the problem: a reader expects preferences and instead finds the object that logs the user out.

I'm going to keep this a pure rename of the references to AppContext. Two other ways suggest themselves. One is to keep AppSettings and add a second name that delegates to it. That would leave two names for the same static state and make grep-based reasoning worse. The other is to turn the static access into an injected instance, which the code itself hints at by reaching for these fields from constructors, static initializers and action handlers alike. That would touch construction order everywhere, including static final fields like the presentationXml strings in the search panels, and is far larger than what's asked. A mechanical rename keeps every read and write at the same point in execution.

Because these are static members, the rename has to keep every semantic detail. The permission branches in the editor keep the same order and conditions. 633 is combined with editable and not new, then with CreateTestcasePanel or CreateReusableTestcasePanel and caseId == -1, then with CopyTestcasePanel2. The 633 check that adds the bottom button panel stays as it is. The save paths for plain and reusable test cases keep their exact failure handling: on ret <= 0, on a failed affect call, on a failed tag move, or on dret < 0 from CopyHelper.insertAttributes, they clear the session, deactivate the toolbar and return. Nothing in the editor's logic changes, only the qualifier.

Other files need the same treatment: the specification and audit search panels, the main window that builds SUT tabs, and probably many more. Some existing comments already talk about AppContext, such as the note about AppContext.showIcons in the main window, so the new name fits the vocabulary people already use. I need to check for references that are easy to miss. The audit search panel's static presentationXml still passes AppSettings.scaleX into CStyleUtils.scaleFormSizes even where the localization calls around it move, so I have to decide whether the old class stays alive during the transition or every reference is migrated before it goes. Static initializers matter here, because a missed reference there would surface at class load, not at a call site.

Edge cases are mostly about initialization order. The search panels build their presentation XML in static final fields that read localization and scaleX at class load. If the renamed class is initialized differently, for example if the fields are moved rather than referenced, those strings could pick up null localization. The rename must keep the same class and initialization, not create a fresh holder.

For testing, the build itself catches most mistakes. Beyond that, a test should pin down three things in the editor. The grid type button is enabled exactly when pluginVersions has "ZENRANO_ALM". The tree builds in mode 0 only under the permission-633 conditions above. A failed revision insert leaves currentSession null and the toolbar marked inactive. A check that the static presentation strings in the search panels still contain the localized column names would guard the initialization concern.